When a user reaches the second register screen through the "forgot password" flow, the button already reads "确定". Tapping it still submits to the user-registration endpoint, though. For an existing account that does not reset the password, and the user gets "该用户已被注册". On success it says "注册成功", which is also wrong here. In forgot-password mode the screen should actually set the new password, so the user can then log in with it, and its messages should talk about recovering the password rather than registering.

In `RegisterTwoActivity` I read the `forger_password` preference once during setup, and only to relabel the `register` button as "确定". The click handler always calls `registerService.getRegister` with `UrlUtil.USERREGISTER`. The callback always toasts "注册成功", and `empty()` always says "该用户已被注册". So the mode is cosmetic: the request and the feedback ignore it. That is the cause. A reset attempt for an existing phone number hits the register endpoint, which rejects it as already registered.

I'll keep the mode in a field, `forgot`, set from that same preference check, and branch on it in three places. The URL becomes `UrlUtil.GO_FINDPWD` when forgot. The success toast becomes "找回密码成功", and the empty case becomes "找回密码失败". I'm reusing the same service call and params, not adding a separate reset screen or method. That assumes the find-password endpoint takes the same parameters and response shape as register, which I still need to confirm. The success path can stay as it is, going to `LoginActivity` with `other` false, since logging in afterwards is what a reset should lead to.

A test should set `forger_password` to "1" and open the screen with a `phone_num` extra. It should check the button reads "确定", then type a new password and tap. It should then assert we land on `LoginActivity` with "找回密码成功", and that logging in with the new password succeeds.